The constant for the user agreement page is called URL_POLICY2, even though it reads the licence entry from app.cfg. It looks like a second privacy policy next to URL_POLICY. Give it a name that says it is the user agreement, so callers and tests are not confused.

In Constant, URL_POLICY2 is a getter on AppCfgHelper.cfg.licence. The comments and tests already treat that licence entry as the user agreement and URL_POLICY as the privacy policy. Every caller uses URL_POLICY2 for the 用户协议 link: both agreement spans in SmsLoginActivity, the span in LaunchActivity's dialog, and the user agreement row in MySettingsActivity. With a name like "policy 2", it is easy to swap it for URL_POLICY. I will rename the constant to URL_USER_AGREEMENT. A doc comment would leave the misleading name at every call site, and keeping an alias would let the old name linger.

This is a pure rename, so the value and behaviour stay the same. In SmsLoginActivity, onClick still opens `url` with the private-policy title, which probably deserves its own look later. Every reference has to move with the rename, including the tests for the settings screen, the launch dialog, SMS login and AppCfgHelper. Those tests should keep checking that the 《用户协议》 span and settings row open the licence URL, and that the 《隐私政策》 span opens the policy URL.